The phone remote does nothing on the TV yet. Starting and stopping the TV activity only flips a flag, so no server listens, no pairing code is shown, and phones cannot find the TV on the network. While the activity is started, the remote should actually run: follow the player, accept pairing with a visible code, and be discoverable. Stopping should tear all of it down cleanly.

Right now RemoteControl holds only a volatile `started` boolean. Its start and stop set and clear that flag and nothing else, because the server was kept out of the build until the wire classes and RemoteHttpUtils compiled. Those now exist, so start can bring up RemoteController, RemoteServer and NSD announcement. I'll keep the running RemoteServer itself in a nullable `server` property and derive `started` from it. That way the flag cannot drift from reality, and the UI can read the pairing code from the server directly. The pairing store comes in as a parameter from MainActivity, not built here, so start's signature changes and MainActivity's onStart call has to be updated.

A few edge cases need care. A second start while running returns early. If the server binds no port (port ≤ 0), I return before pairing or registering and leave `server` null, since announcing a dead port would only mislead phones. Stop clears `server` first and then undoes things in reverse: unregister discovery, stop the server, detach the player. Tests should pin down these cases: start is idempotent, a failed bind leaves `started` false with nothing registered, and stop after stop is a no-op.